The enterprise job-fair screens (booth floors, booth assignments, reserved-booth lists, booth details and booth reservations) still call the backend over plain HTTP, and so do many other parts of the app. The backend should be reached over HTTPS everywhere, probably because the server is moving to HTTPS and newer Android versions block cleartext traffic by default. Every job-fair request should go over HTTPS to the same endpoints, with the same parameters and request methods, so these features keep working.

Each method in EnterpriseJobFairManager builds its request through logic.edit(context). It adds parameters, sets a hard-coded absolute URL with the http scheme, sets BaseData as the base class, attaches the listener, and then calls doGet or doPost. There are five such calls here. The reserved-booth list is the only one sent with doPost. Nothing in the class derives the scheme from shared configuration, so each literal has to change.

I could pull a base URL into BaseManager and build paths from it. But the other managers use several different hosts, and even different path prefixes, so one constant would not fit without a wider refactor. I'm keeping this a scheme-only change: http becomes https in every literal, and the host, paths, parameters, base classes, listeners and the doGet/doPost choice stay exactly as they are. The same edit goes across the other managers and the licence upload in the company registration screen. Other managers and activities that still hold http literals need a look too, and any remaining cleartext allowance in the manifest or network config probably needs a check as well.

The main edge case is the server's certificate. If the HTTPS endpoint isn't set up correctly, every call fails in the listener's error path and not silently. A second point is that an http-to-https redirect on the server could turn the POST into a GET, and calling HTTPS directly avoids depending on that. A test should check that each of the five methods sends its request to an https URL with the same path and parameters as before, and that the reserved-booth list still uses POST while the rest use GET.